When two render requests run at once on the same image buffer handle, the listener can hear them out of order. A slower request can publish its older image last, so viewers end up showing a stale frame. Listeners should hear each new image in the order the images were made.

Right now `request` takes the lock, transforms the buffer's image, stores it with `setImage`, and updates `last`. It then releases the lock and only after that calls `listener.onImageChanged(next)`. The transforms themselves are ordered by the lock, but the notifications are not. Thread A can finish its transform and unlock. Thread B can then transform, unlock and notify. If A only reaches its notify after that, the listener's final image is A's older one, even though the buffer holds B's.

The simplest fix is to notify inside the locked section, so each image is told before the next transform can start. The cost is that a listener now runs under the lock. A slow or re-entrant listener could stall other requests, so that is worth checking in the listeners that exist. Once notifying happens inside, `next` no longer needs to be declared outside the try block. The early return, when there is no buffer, should still skip the notify. The class javadoc also needs to change, since it says the listener hears each image after the lock is released. A test should race two requests where the first one transforms slowly, and assert that the last image the listener hears equals `last`.